In the shipping-address form, the address lookup chain in BaseAddressFragment calls unreadable single-letter methods (l, i, a) on the observable. It should read as the familiar subscribe-on-io, observe-on-main-thread, subscribe sequence, so maintainers can see which thread the lookup runs on and where its result is delivered.

Right now the lookup wraps the observer and callbackAdapter in an ObservableMap through RxJavaPlugins.onAssembly, then calls l with Schedulers.io(), i with AndroidSchedulers.mainThread(), and a with a new BaseAddressFragment$1 holding the shippingAddress. From the arguments these are probably subscribeOn, observeOn and subscribe, but the names hide that. Anyone checking whether the UI callback (retry prompt or moving on to the name check) runs on the main thread has to guess. I want the standard RxJava names so the threading reads at a glance.

The chain's behaviour must stay exactly as it is: same schedulers, same order, same subscriber. The Observable type those calls go through probably needs matching changes in other files, and any other callers of l, i or a need a look so nothing still calls the old names. A test should confirm the lookup runs off the main thread and that BaseAddressFragment$1 gets its result on the main thread.